When the main screen is recreated, for example after rotating the device or switching the app language, it jumps back to the first settings tab. Whatever screen the user had open is lost. Worse, if the app was first opened from a widget or shortcut, that launch intent runs again. A favorites widget tap can reopen the same system settings page by itself. Recreation should keep the current screen and should not repeat the launch action. The language picker should also highlight the language that is actually active.

Right now `onCreate` always builds a new `SetTab01Fragment`, replaces `fragment_container` with it and commits. It then calls `handleFragmentIntent(getIntent())`. On a fresh launch that is correct. After a configuration change, though, the FragmentManager has already restored the user's fragment and back stack, and this code overwrites them. `getIntent()` also still returns the original launch intent, so the widget action or `openFragment` extra is handled a second time. I'll guard both the initial transaction and the intent handling with `savedInstanceState == null`. I'll leave `executePendingTransactions()` running unconditionally, since it does no harm. I'm not dropping the replace in favour of a `findFragmentByTag` check. The saved-state check is the standard signal, and it covers the intent replay too.

While here, I'm fixing the back handler. It calls `popBackStack()`, which is asynchronous, and then immediately checks `getBackStackEntryCount() == 0` to reset the settings menu. The count hasn't changed yet at that point, so the reset is skipped when the last entry is popped. `popBackStackImmediate()` makes that check reliable.

The language dialog picks the checked item by comparing `languages[i][0]` to `currentCode` with `equalsIgnoreCase`. The tags stored in that table probably don't always match the normalized form `currentCode` comes in, so nothing matches and index 0 stays selected. I'll also compare against `LocaleListCompat.forLanguageTags(tag).toLanguageTags()`. I'll skip the empty entry, which is probably the system-default option, so it never matches by accident.

The test should open the activity with a `favorites_widget_click_action`. It then navigates through the drawer to `SetTab04Fragment`, clears the started activities, and recreates. After that, SetTab04Fragment must still be shown, and no started activity may carry the WIFI_SETTINGS action.